The room helpers that update the translate engine, the room scenario and related settings no longer line up with the shared SDK utilities. The exception factory, the main-thread dispatcher and the cancellation token have all moved to a newer API, and other call sites such as the channel actions and the exception mapper already use it. This file still calls the old forms, so it falls out of step with the rest of the module and will not build. It should use the current API while keeping every error code, message and cancellation outcome exactly as it is today.

Today this class reports results in a few ways. When roomNo is blank, updateTranslateEngine schedules notifyIfActiveError through MainThreadDispatcher.runOnMainThread. Otherwise it posts to a main-looper Handler that returns silently if cancelable.canceled.get() is true. updateRoomScenario launches an IO coroutine that is never kept, then reports on the main thread through runOnMainThread without looking at any token. The private notify helpers build a TmkTranslationException through createWithCause, with codes 2003002 or 2001105, a scrambled message and a null cause. Backend failures go through createBackend, which wraps the server's code and message under 2003004.

The need comes from the shared utilities changing shape. ExceptionMapper now calls TmkTranslationException.wrap with the same code, message and cause it used to pass to createWithCause. ResultDispatchAction and SpeakerListJob now use wrapBackend with the same three arguments they gave createBackend. So the factory names are being replaced one for one and the argument order stays the same. The dispatcher and the token are moving the same way: runOnMain instead of runOnMainThread, and isCanceled() instead of reaching into the token's atomic canceled flag.

I am keeping this to a rename. Each createWithCause becomes wrap, each createBackend becomes wrapBackend, each runOnMainThread becomes runOnMain, and each canceled.get() on a CancellationToken becomes isCanceled(). The Handler(Looper.getMainLooper()).post in updateTranslateEngine could also move to the dispatcher, but that changes when the runnable runs relative to other queued work. It has nothing to do with the API move, so I leave it. The same goes for cancellation and scenario updates: the existing comments say updateRoomScenario has no cancellation check before reporting and that its job cannot be stopped. I am not changing that flow in this pass, because behaviour changes do not belong inside a rename.

One spot needs care. The helper near notifyIfActiveError reads cancelable.isCanceled as a property, not canceled.get(). That is probably a different token type, most likely Cancelable rather than CancellationToken, so I am leaving it alone. I still need to confirm that the type really does expose it as a property. I also need to confirm that wrap keeps the nullable cause parameter, since every call here passes null. wrapBackend must still return an exception whose errorCode is what callers forward, because the comments say the callback receives the exception's own errorCode and not the raw server code.

Other files come with this. Every remaining caller of runOnMainThread, createWithCause, createBackend and the public canceled field has to move at the same time. Otherwise the build breaks wherever the old names were removed. I'll search the module for those names rather than assume this file and the ones I know about are the last.

A test should pin down the contract, not the names. A blank roomNo with an active token delivers 2003002 on the main thread, and nothing is delivered if the token is cancelled first. A failed engine update delivers the 2003004-wrapped error, and a cancel that lands before the posted runnable runs produces neither success nor error. A failed scenario update still reports its error because there is no token check. With a missing room, notifyRoomNotFound always delivers 2003002. notifyIfActive reports 2001105 only while the token is active.